In the ad manager, the two native ad listeners (the play-ring one and the exit one) name their callback parameters `arg0`, both for the loaded ad list and for the load error. The name says nothing about what the value is, which makes the load and failure handlers and their log lines harder to read and review. I'd like those parameters to have names that say what they hold. Nothing else should change: which entries are used, what is prefetched, callback arguments, counter rollback and log text must all stay as they are.

Right now `playRingListener` and `exitListener` each override `onADLoaded(List<NativeADDataRef>)` and `onAdFailed(AdError)`, and all four take a parameter called `arg0`. In the play-ring loader, a non-null, non-empty list puts its first element into `playRingAdData`, calls `showPlayRingDialog()`, and reports success to `playRingCallback` with `onResult(true, 1, 1)`. Its failure handler reports `onResult(false, 1, 1)`, calls `decrementPlayRingIndex()`, and logs the error code and description. In the exit loader, a non-null list with `size() != 0` sets `exitAdLoaded`, stores the list in `exitAdList`, logs the size, and prefetches the first image. When the size is exactly 3 it also prefetches the second and third, and `exitAdData` is left holding the last entry it touched. Its failure handler logs the error, clears `exitAdLoaded`, and calls `exitCallback.onResult(exitAdLoaded, null, 1)`.

The only issue is readability. Inside these bodies `arg0` stands for a list in one method and an error in the next. That is easy to mix up, especially in the exit handler, where `arg0.get(1)` and `arg0.get(2)` sit beside comments about prefetching. I'll call the list `ads` and the error `error`. These are short, they match the types, and they don't shadow any field I can see in these methods. `playRingAdData`, `exitAdData` and `exitAdList` are all distinct names. I'll keep the parameter types exactly as they are so the methods still override the `IFLYNativeListener` interface. Java doesn't care about parameter names in overrides, so renaming them can't break binding.

I considered a wider cleanup, for example pulling the repeated null-check-and-prefetch out of the exit handler, or rewriting the `size() > 0` and `size() != 0` checks to match each other. I'm not doing either. The request is purely about naming, and touching control flow would make the change harder to check. It could also disturb the documented quirk that only a list of exactly three gets its extra entries prefetched, or that `exitAdData` ends up pointing at the last prefetched item, which `bindAd` and `detachAd` rely on. Every use of the old name inside each method body has to move to the new one, including the string concatenations in both failure log lines. The log message text itself stays identical.

Edge cases are the ones that already exist. A null or empty list still takes the not-loaded path, a list of size 2 still prefetches only the first image, and a size-3 list still prefetches all three. Since only local names change, none of that can move. Other listeners elsewhere in this class probably still use `arg0` too. They would be worth a look for consistency, but that is separate from this change.

A test, if one is added, should pin down that behaviour is unchanged. Calling `onADLoaded` on the exit listener with null, empty, one-, two- and three-element lists should produce the same `exitAdLoaded`, `exitAdList` and final `exitAdData`. The play-ring listener should give the same callback arguments and index rollback on failure. In practice, compiling cleanly and reading the two listeners side by side is most of the verification.